On a store course's detail page, tapping the delete button on your own review twice in quick succession misbehaves. The second tap lands on a row the first tap has already removed. The double tap should delete the review exactly once. Afterward the server should hold no review for that course, the review list should be empty, and the rate-course button should show again so the user can leave a new review.

The existing tests in CourseDetailCartTest sign a user in against a StubServer, open StoreCourseDetailActivity with a COURSE_WEB_URL extra, and then inspect both the stored reviews and the views. The scenario not yet covered is deleting one's own review with a repeated tap. The test comment says ReviewAdapter already handles this: the second click reaches a row that has already been removed and should do nothing. I want a regression test so that handling stays in place. Without it, a second click on a stale position could send a second delete request, remove a neighbouring row, or leave the adapter count out of step with the server. The adapter code still needs a look to confirm it guards on the row's current position.

For the test I sign in as "user2", set the org response JSON on SessionUtility the way the activity expects, and wait until "Clear and short." appears in top_reviews_list. I then take delete_btn from the first child and call performClick twice on that same view reference, which models the stale second tap. Deletion is asynchronous, so I wait until rate_course_button is visible, since that marks the end of the delete. Then I assert that the stored reviews for "physics-basics" are empty and that the adapter's item count is 0. This probably assumes user2 owns the only review, which the fixture data should confirm. Only this test file changes; the test needs an added View import.